CuratorClient keeps its curator settings (session timeout, connection timeout, retry base sleep time, retry max retries) in mutable instance fields written in upper-case snake case. That style suggests constants, but configure() overwrites these values from configuration. Readers misread them as fixed values, and static analysis flags the naming. I'd like these settings named as the ordinary per-instance mutable fields they are, following the usual Java field naming convention. Defaults, the way configuration overrides them, and the values passed to the Curator builder and retry policy must all stay exactly the same.

Today CuratorClient declares four private int fields: SESSION_TIMEOUT and CONNECTION_TIMEOUT, both defaulting to 30000, RETRY_POLICY_BASE_SLEEP_TIME at 10000, and RETRY_POLICY_MAX_RETRIES at 6. They are neither static nor final. configure() reassigns each one through ObjectHelper.getInt, using the configured value when there is one and otherwise the current default. It then rebuilds retryPolicy as an ExponentialBackoffRetry from the two retry values. createCuratorFramework() passes the two timeouts to sessionTimeoutMs and connectionTimeoutMs. A field initializer also builds a default retryPolicy from the same two retry fields.

The trouble is only in the names. Upper-case snake case in Java means a static final constant. Someone reading configure() sees assignments to things that look like constants, and checkstyle or Sonar style rules flag member names that break the camelCase pattern. The values really are per-instance state that configuration changes, so the names should say so.

I could make them real constants and add separate mutable fields for the configured values. That would split each setting into a default and a current value. It adds fields and gives nothing this class needs, because the defaults are only used as the fallback argument to getInt and in the retryPolicy field initializer. Renaming in place to sessionTimeout, connectionTimeout, retryPolicyBaseSleepTime and retryPolicyMaxRetries keeps the structure and the behaviour exactly as they are. Initialization order matters here. The retryPolicy field initializer reads the two retry fields, so it depends on them being declared and initialized first. The renamed fields keep their current positions above it, so the default policy is still built from 10000 and 6. The comment in configure() says setRetryPolicy() may replace the policy afterwards, and nothing about that changes.

Every reference inside the class has to move with the rename: the field initializer, the four assignments and the ExponentialBackoffRetry construction in configure(), and the builder call in createCuratorFramework(). The fields are private, so nothing outside the class can refer to them by name. Anything reaching them by reflection, for example in tests, still needs a look, though I'd expect there isn't any.

No behaviour changes, so a test only needs to confirm that behaviour is kept. With no curator settings configured, the built framework should use a 30000 ms session and connection timeout and an ExponentialBackoffRetry with base sleep 10000 and 6 max retries. With each setting configured, the configured values should reach both the builder and the rebuilt retry policy. A retry policy set afterwards through setRetryPolicy() should still win over the one built in configure().